Three cart checkout paths are broken. Choosing a different free (BOGO) item in the cart does not stick, because the server gets the cart line and product swapped, an empty size, a fixed redeem value and the size where the pincode belongs. Picking Juspay only shows a "not available" toast and leaves the order unpaid. Picking Paytm creates the server transaction but never opens Paytm's payment, so its result callback never runs. The free-item swap should save the chosen item, and Juspay and Paytm should actually take payment, with the order shown as placed only when the provider reports success.

Today `applyCoupon` in the cart fragment calls `presenter.updateCartProduct(session, listProgressbar, prdId, id, "", session.getSaveCupon(), 1, size)`. That order does not match what the BOGO update endpoint expects: cart_bogo_id, prd_id, size, coupon, redeem, pincode. The cart line id and product id are swapped, size goes out empty, redeem is always 1, and the size ends up in the pincode slot. So a swapped free item either fails on the server or updates the wrong line. I will pass `id, prdId`, then the size (empty string when null), the saved coupon, the fragment's `isRedeem` and `session.getZipCode()`. I'll also add a short comment listing the field order, since six loosely typed arguments are easy to scramble again.

For Juspay, `showJuspayOrder` only turns the progress indicator on and shows a toast, which leaves a spinner up and an unpaid order behind. The server already sends a payload, so I will hand it to `HyperServices.process` and report the result through `showOrderPlaced`. Success is only the case where the result's "status" is "charged"; anything else, including a missing status, counts as failure. That keeps the existing rule that the provider, not the client, decides whether the order is paid. I'll route it through `showOrderPlaced` with "Juspay" as the method name, not write a separate success screen, so all methods behave the same.

For Paytm, `showPaytmResponse` stores `TXNAMOUNT` and logs the order id, but never starts the transaction, so `onTransactionResponse` is never called. I will make the fragment implement `PaytmPaymentTransactionCallback` and call `PaytmPGService.startPaymentTransaction` with the parameter list as a string map, passing `this` as the callback. The map includes the checksum the server computed. To build it, I'll serialize `ParamList` with Gson and read it back as a `HashMap<String, String>`, which avoids copying every field by hand and keeps the server's parameter names. This depends on `ParamList`'s serialized names matching Paytm's keys, which I should confirm. Marking `onTransactionResponse` with `@Override` lets the compiler catch a signature mismatch. I still need to check whether the interface declares other methods the fragment has to implement, and that `HashMap` is imported. If `paramList` is null, nothing starts, as before.

The event registration screen has the same Paytm gap, so its preview activity gets the same callback interface and start call with the same map conversion. Keeping both in step matters because they share the rule that only TXN_SUCCESS plus server confirmation marks the payment as paid.

Tests should cover the free-item swap end to end. Open the free item's options, pick the second one, and check that the server records the new choice for that cart line and the cart list shows the new product in place of the old one. The Paytm test should cover the path where Paytm reports failure: the order the cart created is marked failed, not placed. The Juspay path should leave the order unpaid when the SDK does not report "charged".